Saving a DP from the viewer can lie about the result. When the file cannot be written, for example because something already sits where the DP folder should be, the app still announces "Download Complete !". If the user leaves the viewer while the image is still being written, finishing the save can go wrong because the screen it reports to is gone. The app should report a failed write plainly and never claim success. It should always clear the progress indicator. A save that finishes after the user has left should still store the file, quietly.

Today SaveImageTask builds a target file under the DP or wallpaper folder and opens a FileOutputStream on it. It compresses the bitmap into the stream and closes it on the normal path. Any exception is only printed. onPostExecute then hides the progress and unconditionally makes a Snackbar reading "Download Complete !" on getView(). So a write that threw still reports success. After the fragment has been popped, getView() is null, and building a Snackbar on it probably fails.

Inside the task I will record the failure in a field set in the catch. onPostExecute will still call AppUtils.hideProgress() first, so the progress goes away on every path. Then it returns early when getView() is null. Otherwise it shows a "Download Failed !" toast instead of the snackbar when the write failed. A try-with-resources stream also closes the file when compress or flush throws, which the manual close() skipped. I keep the result reporting in onPostExecute rather than moving it elsewhere, because that is where the UI thread already hides the progress. While here, the file names carry only HHmmss, so a save at the same clock time on another day overwrites an earlier file. I am widening the pattern to yyyyMMddHHmmss. The share path's stream handling in the same fragment needs the same look.

The test has to pin three cases. The first is a broken image URL: I expect the "Check Internet" toast and a ProgressDialog that is no longer showing. That path probably already behaves, but it belongs with the others. The second is a plain file created where AppUtils.DP_FOLDER should be, so mkdirs and the write fail. I expect "Download Failed !", a hidden progress dialog, and no "Download Complete !" text in the view tree. I delete that file afterwards.

The third case overrides the ShadowPausedAsyncTask executor to capture the background work. I run the background part, then pop the back stack before the result is delivered and idle. The test must not crash, and exactly one file must exist in the DP folder. That shows the write itself still happened even though no message could be shown.